The call screen passes null arguments wrapped in redundant casts, such as `(String) null` to `RongIMClient.sendMessage` and a `SignalingListener` cast to `setListener`. This is noise that hides intent. I want these calls to read plainly, with unchanged behaviour, matching the same cleanup across the chat code.

The VIP-expiry text message goes out through `RongIMClient.getInstance().sendMessage(message, (String) null, (String) null, callback)`. In the teardown path, `SignalingManager.getInstance().setListener((SignalingManager.SignalingListener) null)` clears the listener. Neither cast changes the value passed. Casts on null only matter when they choose between overloads. So before dropping them I need to confirm that `sendMessage` has no other four-argument overload whose second and third parameters would also accept null. The same goes for `setListener`: I need to check it has no second single-argument form. Otherwise the plain `null` becomes ambiguous, or quietly binds to a different method.

Any ambiguity would show up when compiling, so a clean build is the main check. Once it resolves to the same methods, runtime behaviour is identical. I'm leaving the surrounding logic untouched. That includes the `inputExtension` null guard and the `stopAll()` ordering. The sibling files get the same treatment, so the style stays consistent.